The watched setter on VideoStatusSyncAction still uses the long setWatched name, while the accessors on the other Realm model classes are moving to short names. It should follow the same short naming so the models stay consistent. What it stores, and when, must not change.

Right now setWatched only assigns the Boolean field. Two places in this class call it. The ADD-creation path calls it only when watched is non-null, so that watched stays null instead of becoming false. The JSON parsing path calls it only when the object has a "watched" key, passing optBoolean. I'm giving the method the short name A1, the same name LocalPlaybackPosition's completed setter gets, and updating both call sites. I'm not keeping a delegating setWatched alongside it. The other model classes are renamed outright, and two entry points for the same field would only blur the convention.

The null guard and the json.has check have to stay exactly as they are, since they decide between null and false. Anything elsewhere in the project that still calls setWatched by name needs a look, and so does any config or reflection that refers to it. A test should check four cases. Creating an ADD action with a null watched leaves the field null, and with true it stores true. Parsing JSON without a "watched" key leaves it null, and with false it stores false.